When a recommendations section is detached and then reattached to the window, for example when it is scrolled out of a recycled list and back in, it stops reporting that it has been viewed. A reattached section should resume visibility checks and list-viewed tracking the same way a freshly attached one does.

Today onDetachedFromWindow removes the pending showRunnable and sets it to null, clears visibilityBoundsProvider, and saves the first visible position into recommendationViewModel.selectedPosition. Nothing brings those back on reattach. The view is probably reused, so after it comes back it has no runnable to post and no bounds provider to check against. The comment there says trackListViewedIfVisible returns early in that state, so the list-viewed event never fires again. Clearing both on detach is still correct, because it stops late callbacks from acting on a detached view.

Rather than stop clearing on detach, I keep a private detachedBoundsProvider holding the provider that was just cleared. In onAttachedToWindow I recreate showRunnable if it is null and restore the provider only if nobody assigned a new one while the view was detached. Then I drop the stash so it does not hold a stale lambda. The other RecommendationsSectionView gets the same fix with visibilityCheck and checkVisibility. A test should detach and reattach a section and assert that listViewed tracking fires again. A second test should assert that a provider set while the view was detached wins over the stashed one.